Background tasks such as CoursewareClassifyTask report failures to their Handler using bare numbers: 100003 for network errors, 100005 for server error codes and 100006 for anything else. These magic numbers are repeated across many task classes, hard to read and easy to mistype. They should be named shared values, and the codes must not change.

Right now CoursewareClassifyTask catches NetworkException, CodedException and any other Exception, prints the stack trace, and calls AppUtil.sendMessage on mHandler[0] with the literal 100003, 100005 or 100006 plus the exception message. CategoryListTask, LiveClassifyTask, FavouriteListTask, QueryByClassifyIdTask, DeblockingEditTask, TeacherEvaluateTask, SmsVerifyCodeTask and AnswerTeacherInfoTask do the same thing. AnswerTeacherInfoTask even has a comment just to explain what the numbers mean. The receiving Handlers probably switch on these same literals, so a mistyped code would fail silently.

I'll use NETWORKERROR, FAILURE and EXCEPTION from the shared NetworkConstants class in com.zendatec.oleducation.student.util. I'm picking that over per-class constants because the codes are shared across every task, and one definition keeps them in step. Each task needs an import and its three call sites changed. The Handlers that compare against the raw numbers still need a look, and the values must stay exactly 100003, 100005 and 100006. A test should check those three values and confirm that each exception type still produces its matching message code.